Fetching install referrer info can leave callers hanging or crash the app. If reading the referrer details from the client throws a RemoteException, the exception escapes the setup callback. If the service replies with a response code that isn't specifically handled, the caller is never notified. Every outcome should end with the callback receiving a result, null on failure.

In onInstallReferrerSetupFinished, the OK branch reads referrerClient.installReferrer directly. That getter can throw RemoteException when the Play Store service connection goes bad, and nothing catches it, so it propagates out of the listener. Meanwhile the `when` has an empty `else -> {}` for codes other than the ones handled explicitly (OK, SERVICE_UNAVAILABLE, and probably FEATURE_NOT_SUPPORTED in the part I'm not touching). In both situations callback.onReceiveReferrerInfo is never called, and anyone waiting on it stalls.

I'll wrap only the getter in a try expression rather than the whole branch. That keeps the parsing of url and timestamps as it is, and it lets me log, end the connection, deliver null and return early. Calling endConnection there matters because the normal path probably closes it further down, and that step would be skipped. The else branch should log the actual responseCode and deliver null. Tests should check that a throwing installReferrer yields exactly one null callback plus endConnection, and that an unlisted response code (e.g. DEVELOPER_ERROR) also yields null.